The class for the get_cloud.php answer is spelled GetCloudResponce, and every type reference to it repeats the misspelling. Rename it to GetCloudResponse, in line with GetGeoIPResponse and the other response classes, so the name can be found by search and read cleanly.

Today the Retrofit method getCloud in ApiService returns Call<GetCloudResponce>. API.getZalrovexCloud and getZalrovexCloudInner wrap that call in ServerAnswer<GetCloudResponce>. BaseMainActivity, MainActivity, MainActivityOld and MainActivityNew each hold a zalrovexCloudConfig field of that type and cast responseServerAnswer to it. The class name is only a spelling slip. A plain rename is the right fix, not a deprecated alias or a subclass, because this is all app-internal code. Gson probably maps the JSON to the private data field by field name, so the class name should not change parsing.

What else has to change: every import, the ApiService return type, API's generics and Response variable, and the field types and casts in all four activities. Any proguard or keep rules, and any tests, that name the old class still need a look. The build compiling is the main check. A test could deserialize a sample get_cloud.php body and confirm getData returns the .ovpn text.